The trending and recommendation callbacks in LearnDocVidFragment, and its onCreateView override, use parameter names that say nothing about what the values hold. Examples are aPIError, arrayList, layoutInflater2, viewGroup and bundle. They make the code harder to read and review, especially in the trending click handler, where it matters which list an item is read from. The names should describe their contents: the error, the trending list, the inflater, the container and the saved state. Behaviour must stay exactly the same, and no logic, visibility handling or adapter construction should change.

In the fragment, the getTrendingContent callback takes its parameters as aPIError and arrayList. On failure it hides trendingSection. On success it hides the section if the list is null or empty. Otherwise, when getActivity() is non-null, it builds a NewContentAdapter2 from that list. The adapter's onItemClick reads arrayList.get(position) to open ContentPageActivity. The getRecommendations failure callback also names its error aPIError and only stops the swipe refresh. onCreateView takes layoutInflater2, viewGroup and bundle, and bundle shares its name with the local Bundle that the click handler creates elsewhere in this class.

This is a naming change only. I rename the trending success parameter to trendingList, both failure parameters to error, and the onCreateView parameters to inflater, container and savedInstanceState, which are the conventional Fragment names. The name trendingList also makes the existing comment in the click handler easier to check: the item is read from this response's list, the same one the adapter was built with. I leave that comment and the detached-fragment comment as they are, since both still hold. I am deliberately not touching the flow itself. That covers the getActivity() guard, the early return and how the adapter captures the list. Mixing logic changes into a rename would make review harder.

The edge cases are about the renaming itself. Inside the anonymous ViewPositionCallback, trendingList must still refer to the effectively final parameter of success, and every use inside the click handler has to be renamed, or it will not compile. Nothing else in the class should be named error, trendingList, inflater, container or savedInstanceState in a way that a parameter would shadow. I should check that in the rest of the file, and probably in the body of onCreateView, which is only partly visible here. If that body uses the old parameter names, for example to inflate the binding, those uses must be renamed too. Overriding methods can rename parameters freely, so no other file needs to change.

Testing is about confirming nothing changed. The project should compile. A null or empty trending response should hide trendingSection, and a failure should hide it too. Tapping a trending item should open ContentPageActivity for the item at that position. A recommendations failure should still stop the refresh indicator.